The printer class is hard to read because several names are misleading or opaque. In writeOut the first argument is called a path and the mode argument has an unclear name. In the 24-pin image routine the counters are cryptic. In convertToBMW the cutoff is called "alpha" while the real alpha channel gets an odd name, and the binarised pixel is called "gary". The BMP writer uses names like l and ll. Please give these meaningful names so the code reads correctly. Printing behaviour and output bytes must stay exactly the same.

This is a naming cleanup with no behaviour change. Each confusing name sits in one method, so I can fix them in place without touching control flow or arithmetic. Java parameter names are not part of a method signature. Renaming parameters of the overridden writeOut and the public static convertToBMW therefore leaves every caller and the Printer interface compiling as before. I still need to look at the interface declaration so its parameter names match.

In writeOut the first argument goes straight to USBConnectDriver's writeDataO or writeDataL. Calling it path suggests a file path, which may not be what those drivers expect. A neutral str is more honest, and I'll check what the driver methods actually take. The switch variable podel selects between MODE_O and MODE_L, so buildModel describes it better. The switch cases and return value stay as they are.

In the 24-pin routine, instant_Z is the write cursor into the instant buffer, so pointer fits. yi is the offset into packed for the current line and column, computed as y_i * 3 * width + x1 * 3, so index fits. The buffer sizing, the ESC 3 line-spacing prefix, the per-line ESC $ and ESC * 39 headers, the three bytes per column, the CR/LF pairs, the ESC 2 reset and the final Arrays.copyOf passed to writeDataByPackge all stay byte-for-byte the same. Only the identifiers change.

convertToBMW needs the most care, because the new names trade places with the old ones. The parameter alpha is really the binarisation cutoff, and the local alphaing holds the real alpha channel. I'll rename the parameter to threshold first and switch the three comparisons to it. Only then can alphaing become alpha. Doing it the other way round would collide with the parameter name or quietly compare against the wrong value. The result variable gary holds the rebuilt binary pixel, so binary fits; the inline comment already calls it that. The javadoc @param tag has to move to threshold too. The shift expression and the final black/white normalisation stay as written.

In the BMP writer, l is the bytes per row after padding, easyLength is the padding amount, and ll is the total pixel data size. That makes them lineSize, padding and imageSize. I'll update every use: the file-size field written as 54 plus the data size, the buffer allocation, and the three row-offset indexing expressions in the pixel loop. Any use of l I miss would fail to compile, which is a useful check. The row-size arithmetic keeps its exact form; I'm only renaming it.

A test should pin down that output is unchanged. For the image routine, capture the bytes sent to writeDataByPackge for a fixed bitmap and compare them with a saved reference. For convertToBMW, run a small bitmap through a few threshold values and compare pixel arrays. Include values on both sides of the cutoff, since the comparison is strictly greater-than. For the BMP writer, compare the written file against a reference for widths that are and are not multiples of four, since those take different padding values. For writeOut, confirm that each mode still reaches the matching driver call with the same arguments.